The example host activity initializes sharing, app rating and device helpers, but it never brings up the Play Games service. That leaves sign-in, cloud saves, achievements, friends and leaderboards unexercised in the example and its tests. The host should wire Play Games into its lifecycle the way it wires the other helpers.

Right now ExampleHostActivity sets up ShareInterface and AppRater in onCreate. It forwards onStart to DeviceAndSystem. Its onActivityResult only calls super. Nothing touches GPlayService, so a Robolectric test that builds this activity and expects the native side to get onSignedInCallback, or cloud, achievement and leaderboard callbacks, has nothing to drive those paths. The fix follows the existing pattern: call the singleton's init with the activity and crashHandler, call its onStart next to DeviceAndSystem's, and forward requestCode, resultCode and data from onActivityResult. That last hook matters because sign-in and the Play Games UI probably return through activity results.

The order of calls needs care. init should run after the other helpers in onCreate, and onStart should run after super.onStart. The native stubs in NativeSide need to record the GPlayService callbacks. Tests should check that sign-in reaches the native side only once setNativeInit has run. They should also cover the cloud load/save, friends, achievements and leaderboard result paths.